The profile screen has several faults. When more posts load as the user scrolls, the list is told the wrong range of new items, so it can flicker, misplace items or crash. The screen sometimes treats my own profile as someone else's, or the reverse, and shows the wrong follow and more-options buttons. Downloading a post whose file type cannot be recognised crashes the app. On Android 13 and newer, sharing a post keeps asking for storage permission and never shares. All four should just work.

When the next page of posts arrives, the code appends `newP` to `posts` and then calls `notifyItemRangeInserted` with `postAdapter!!.itemCount` as the start and `posts!!.size` as the count. Both values are read after the append, so the start points past the new items and the count is the whole list. The adapter is told about items that do not line up with what really changed. `scrollPosition` is probably the list size from before the append, though I still need to confirm how it is set. If so, the right call starts at `scrollPosition` and covers `posts!!.size - scrollPosition` items. That is more accurate than falling back to `notifyDataSetChanged`, and it keeps the animations and scroll position.

`updateActionVisibility` decides whether this is my own profile by comparing `loginUtil.userId` with `authorId`. The profile being viewed is probably identified by `userId`, so the comparison should use `userId`. I still want to check where each field is assigned, so I can be sure `authorId` is not meant to be the profile owner in some entry path. In the download branch, `getMimeTypeFromExtension` returns null for unknown extensions, and the `!!` then throws. A null check fixes that: unknown types skip the video service and fall through to the non-video path. The case-sensitive `startsWith` stays as it is.

For sharing, `WRITE_EXTERNAL_STORAGE` cannot be granted on Android 13 (TIRAMISU) and above. The check therefore always fails, and the user is asked for permissions again and again. I'll require it only below that API level, while `PERMISSIONS[0]` is still checked everywhere. I should also look at the permission request that follows, since it may still ask for the write permission on newer versions. A test should cover loading a second page, which must insert only the new range; a file with an unknown extension, which must not crash; and sharing on API 33 with only the first permission granted, which must share.